The order-mode button looks up its placeholder icon, label, content description, image name and colours through separate holder classes for drawables, strings and colours, not through the project's own resource class. Other widgets do the same, and they even import the colour holder from two different packages. This split makes it unclear which identifier is authoritative, and the copies can drift from the real resources. I want the button, and the related payment and home-card views, to point straight at the app's resource identifiers. Every order mode should keep showing exactly the same icon, text, colour and description as it does today.

Right now BaseOrderModeButton chooses every resource through switches on orderMode, with cases 1, 2, 4 and 16 and a default. getDefaultPlaceHolder returns a DrawableResources constant. getOrderModeContentDescriptionString and getOrderModeString pass StringResources constants to stringsManager.get. getImageName$lib_core_release passes one to getResources().getString. When the order mode is set, the code calls loadOrderModeIcon with ColorResources.orderModeIconPlaceholderTint, and it colours the text view through getColorsManager().resolveColorAttr(ColorResources.orderModeText). The constants come from app.res.ColorResources, app.res.DrawableResources and app.res.StringResources.

The trouble is this extra layer of indirection. The payment widgets import ColorResources from res instead of app.res, and LoyaltyCardViewHolder takes LayoutResources from res while its ViewIds come from app.res. So there are at least two package homes for what should be one set of identifiers. The app already has its generated com.norsarel.ao.R. Going through it directly gives one source of truth, and any missing resource becomes a compile error at the call site. A mismatch hidden behind a holder constant would not be caught that way.

I could keep the holders and just make their packages consistent. That would still leave two names for each resource and something to keep in sync by hand. So I'll swap each holder reference for the matching R.drawable, R.string or R.color entry and replace the three imports with one import of com.norsarel.ao.R. The switch structure and the case values stay as they are, and so does the default branch for any other mode. The call sites keep their current APIs too: stringsManager.get, getResources().getString, loadOrderModeIcon and resolveColorAttr. I'm assuming the R entries have the same names as the holder fields, such as orderMode16Placeholder, orderModeDefaultImageName and orderModeText. That needs checking against the resource definitions. One point needs care: resolveColorAttr receives R.color.orderModeText. Its name suggests it expects an attribute, so I should confirm the old holder constant pointed at that same colour resource and that the behaviour doesn't quietly change.

The same replacement is needed in PaymentOffersAndCouponWidget, PaymentSelectableCardView and LoyaltyCardViewHolder, where view IDs become R.id and layouts become R.layout. It also applies to any other file that still uses the holder classes, so I need a project-wide search. Once nothing references the holders, they can probably be removed, but I'll confirm there are no remaining users first.

A test should pin down the mapping for each order mode. Modes 1, 2, 4 and 16 should resolve to their own placeholder, label, content description and image name. An unlisted value, for example 3, should fall back to the default entries. After the mode is set, the test should check that the text view holds the expected label, content description and resolved colour, and that loadOrderModeIcon is called with the placeholder tint. Comparing these results against what the holder constants produced would catch any renamed or mismatched resource.